The play/pause icon in the player is tinted with its own icon color, so it does not match the other player controls. It should use the screen's on-background color, like the rest of the player's icons, and keep switching between play and pause as playback changes.

In its icon branch, `PlayerStateContent.h` reads `PlayerUiState` from `state` on every call. It picks `v3.a_2.G()` or `x3.f_2.B()` from `s.playing` and passes `Colors.iconColor` to `I_2.a`. The player composables beside it use `titleIconColor`, `iconColor` and `addIconColor` for their icons, and they are moving to `Colors.onBackground` too. This icon should follow so every player icon shares one palette entry. I could change the value of `iconColor` instead, but other screens probably read it, so I switch the tint only at this call site.

I am also declaring the `unit` local as `kotlin.Unit`, because `PlayerScreen` now drives this block from Compose through `h`. It is still assigned from `v4.z_2.a`, so I need to check that this value really is typed as `kotlin.Unit`. The `playing` check, the arguments 48 and 4, and the default branch stay as they are. A test should check that the icon is tinted `onBackground` in both the playing and the paused state, and that it still follows `playing` after the state changes.